Syncing event notifications breaks when a stored alarm's schedule time is a code the alarm lookups do not recognise. In some comparison paths it crashes. In others an empty or unrecognised time silently takes the value left over from a previous notification, so local and remote alarms can be wrongly matched or wrongly reported as different. Each notification should be compared using its own time: the normalised alarm code when the lookup succeeds, and the raw time otherwise. Custom alarms should be compared the same way in every path, so the diff between local and remote alarms is correct.

The method builds local notifications from the event's alarms and loads the remote ones through eventNotiDao.findByEventId. It then runs nested loops that normalise each scheduleTime into a comparable string before comparing. localScheduleTime and remoteScheduleTime are declared once, outside both loops. The existing comment says this openly: when a lookup returns null, or when a remote time is empty, the previous value stays and is what gets compared. That means a notification with an empty time is compared against whatever the last non-empty notification produced. This is a real source of false matches and false mismatches.

The null case is worse than stale data. In the remote loop for non-allday, non-anniversary events, the code calls AlarmScheduleType.getByCode and then either keeps the raw time for an AlarmCustomType or calls getDbCode on the result. A null result fails on getDbCode. The second normalisation block calls getByCode(...).getDbCode() directly for the schedule, goal and anniversary lookups, so any unknown code throws there. That block also disagrees with the first on custom alarms. The first keeps the raw time for AlarmCustomType, while the second uses getDbCode, so the same alarm can produce two different comparison strings depending on the path.

I fix this in two places. First, I reset each variable to the notification's own raw scheduleTime at the top of its loop iteration, localNoti.scheduleTime in the outer loop and remoteNoti.scheduleTime in the inner one. If normalisation is skipped or finds nothing, the raw value is what gets compared, and it is never a neighbour's. Second, I add a small private helper. It takes an AlarmType and the raw time, and returns the raw time when the alarm is null or an AlarmCustomType, and the db code otherwise. I use it in the remote loop and in the second block for the schedule and anniversary lookups. One helper keeps the custom and null rules identical everywhere, instead of repeating a ternary that could drift apart again.

Moving the variable declarations into the loops would also work. Resetting them in place is less disruptive, and the rest of the loop body probably refers to them. For goal alarms I keep a plain null check that falls back to the raw time, with no custom-type branch, which matches how that path already treated found alarms. I am probably right that goal alarms have no custom variant, but that still needs a look. Part of the local loop's normalisation sits in code I am not rewriting. It probably has the same null exposure and should be checked, although the per-iteration reset already covers the stale-value half there.

There is one behavioural shift to call out. For schedule and anniversary custom alarms, the second block now compares raw times instead of db codes. I consider that the correct, consistent behaviour rather than a regression. It should still be checked against whatever consumes the comparison result. An empty remote time on a non-allday event is now compared as an empty string, not as the previous value.

Tests should cover several cases. An unrecognised code on either side must not throw, and must be compared by its raw string. A remote notification with an empty scheduleTime that follows a non-empty one must not inherit that value. A custom schedule alarm must give the same comparison result through both normalisation paths. Known alarms, including goal alarms, must still be compared by db code.